The search result screen declares its delegated properties (binding and the three adapters) with a project-local property type, while other screens use another local type and the delegates are moving to Kotlin's standard reflection property type. This mix means the fragment's properties cannot be handed directly to code expecting the standard type, and every reader of the array has to know which local type this screen uses. The result list fragment should describe its delegated properties with the standard Kotlin property type, like the other fragments and dialogs, with no change in what the screen shows or does.

Right now SearchResultListFragment keeps a static `$$delegatedProperties` array typed as `DelegatedProperty[]`. It holds four `DelegatedPropertyRef` entries: index 0 for `binding`, 1 for `materialAdapter`, 2 for `opinionAdapter` and 3 for `litePostAdapter`. `getBinding27()` reads index 0 and passes it to `binding.getAutoClearedValue(this, property)`. `onCreateView` reads the same index when it stores the freshly built `FragmentSearchResultListBinding`, and it reads indices 1, 3 and 2 when it creates the adapter for "material", "lite_post" or "opinion". Each of those spots declares a local `DelegatedProperty`, calls `getClass()` on it as a null check, and then hands it to a `ViewHolderBinding`.

The cause is a type mismatch across the codebase. In the related fragments and dialogs I am touching at the same time (MyNoteFragment, SelectAipAmountDialog, SetSpeedDialogFragment), the arrays use `PropertyDescriptor`, and I am moving those to `kotlin.reflect.KProperty` as well. Alongside that, the `UnitValue` and `CoroutineLauncher` wrappers are giving way to `kotlin.Unit` and `BuildersKt.launch`. If this fragment keeps its own `DelegatedProperty` type, the `ViewHolderBinding` delegate is stuck taking a local type here and a different one elsewhere. Using `KProperty` everywhere gives the delegates a single parameter type, and it is the type Kotlin's delegation expects.

I am changing only the declared types, not the element objects. The array entries stay `DelegatedPropertyRef` instances with the same names, signatures and order, so every index still points to the same property. I could swap in another reference class or rebuild the array. That would widen the change and put the index-to-property mapping at risk, and the delegates look themselves up by those indices. I still need to confirm that `DelegatedPropertyRef` is assignable to `KProperty`. If it isn't, this array won't compile, and the fix belongs in that class, not in this fragment.

The edge cases all come down to keeping the mapping and the null checks intact. The `getClass()` calls on each property stay in place, so a missing entry still fails right there. The switch over `searchType` keeps its order: "material" goes to index 1, "lite_post" to index 3 and "opinion" to index 2. I must not move those indices while I edit the local variable types. The `setItemAnimator(null)` call on the lite post path and the adapter construction stay as they are.

Other code reads this array too. RecyclerViewTextAction reads `SearchResultListFragment.delegatedProperties` into local variables, and those have to become `KProperty[]` at the same time. It reads the name without the `$$` prefix, which doesn't match the field declared here. Why it does that is unclear, so I'll check how it resolves rather than assume. `ViewHolderBinding.getAutoClearedValue` and the setter path probably need their parameter types moved to `KProperty` too. Anything else in the project that still names `DelegatedProperty` will need a search.

A test should pin down that the screen behaves the same. Each of the three search types should inflate the fragment and end up with the right adapter on the recycler view. The binding set in `onCreateView` should come back from `getBinding27()`. The array should still have four entries whose names read "binding", "materialAdapter", "opinionAdapter" and "litePostAdapter", in that order. A build check that no `DelegatedProperty` references remain would catch any reader I missed.